Padding modifiers go through several differently named helpers on `PaddingModifiers`: `padding`, `symmetricPadding` and `paddingSymmetric`. Some take a single inset and some take horizontal and vertical values plus a mask. This makes the screens inconsistent and hard to read. The date picker content, like the other screens, should apply its padding through the same shared unit helper already used for heights. Layout should look exactly as it does now.

In the date picker, the full-width row modifier and the highlight band both call `PaddingModifiers.symmetricPadding` with a horizontal inset (20 and 12), zero vertical, and a trailing mask of 2. The container column calls `PaddingModifiers.padding` with a single 20 inset on the clipped, backgrounded modifier. Other screens use `paddingSymmetric` or `padding` for the same shapes of call, so the padding API is split across names. Heights already go through `ComposeUnits`, so I am moving padding there as well, under one `ComposeUnits.padding` name, rather than keeping a second façade or picking one of the `PaddingModifiers` spellings as the survivor.

The three calls in this file map directly: each keeps its receiver modifier and arguments in the same order. That means `ComposeUnits.padding` has to accept both the four-argument symmetric form and the two-argument all-sides form. I need to check that it treats the mask the same way, so the 20/12 insets stay horizontal only. The same migration is needed in `AskScreen`, `RingStorageContent`, `TopicItemRow`, `ListItemsContent3` and `StatusSectionContent`. I also need to see whether `PaddingModifiers` has any callers left. A screenshot or layout test should confirm the date picker's insets and the highlight band's 0.2 height fraction are unchanged.